The interface that SDK screens use to reach their hosting activity is named as if it only controlled chat, yet every screen uses it for all navigation: attachments, reports, inspection, screenshots and recording. Its two lifecycle-sounding methods really close the SDK screens, or go back one screen and close when nothing is left. Please rename the interface and those methods so the names say what they do, without changing behaviour.

Right now NewTicketFragment, like HomeFragment, HistoryFragment, InspectFragment and NewChatFragment, gets a ChatScreenController from ShakeFragment.getHostController() and, when it isn't null, calls showAttachment, finishReport, navigateInspect, grabScreenshot or recordScreen on it. ShakeFragment fills in that host in onViewCreated only when the activity implements the interface, and ShakeActivity is the one that does. The interface documents itself as the host of the SDK screens, so the chat-specific name is just misleading. onFragmentShown actually calls finish(), and onFragmentHidden pops the back stack or closes. I'll rename the type to ScreenHost and those two methods to closeScreens and navigateBackOrClose. I'm not introducing a separate navigation abstraction, because one activity implements everything and a rename is enough to fix the naming.

In this file only the type of the local host variables and the class comment change. The methods it calls keep their names, and the null-host early outs stay as they are. Everything else follows from the rename. ShakeFragment's field, the instanceof check, the cast, getHostController and notifyHostShown/notifyHostHidden all need updating. So do the other fragments, ShakeActivity's implements clause and its overrides, and its import. Any remaining references elsewhere still need a search. A test should pin down three things. First, a fragment in ShakeActivity still gets a non-null host. Second, a fragment in a different activity gets null and silently ignores the requests. Third, navigateBackOrClose still pops the back stack when there are entries.